The view binding classes for the price info and payback views name their constructor parameters and bind locals generically (relativeLayout, textView, textView2, and so on) rather than after the fields they fill. The subscription-included binding takes four TextViews in a row. With names like these, nothing near the call site shows which lookup belongs in which slot, and a swapped argument still compiles. The parameters and locals should carry the names of the fields they populate, so that a reader can check the wiring against the field list directly. Behaviour must stay exactly the same.

Today ViewPriceInfoSubscriptionIncludedBinding's private constructor takes a RelativeLayout and four TextViews named textView through textView4. It assigns them in order to rootView, priceInfoPrice, priceInfoSubscriptionDescription, priceInfoSubscriptionHint and priceInfoTaxHint. bind looks each child up by id with ViewBindings.findChildViewById, checks it for null, and passes the results positionally. The constructor comment already says the argument order is the only thing keeping each field on its own view. Nothing checks that order, because every slot has the same type.

The problem is readability and reviewability, not current behaviour. Renaming the constructor parameters to rootView, priceInfoPrice and the rest means the assignments read this.priceInfoPrice = priceInfoPrice, so a mismatch stands out at once. Renaming the locals in bind the same way makes the final new call list field names in order, which can be checked against the constructor signature by eye. I could reorder or restructure bind, but that would change the lookup order. That order decides which id i holds when a lookup fails, so it decides the failure message. I leave the order, the i reassignments, the nesting and the RelativeLayout cast untouched. Only identifiers change.

The same pattern appears in sibling bindings, so I apply the same renaming there for consistency. These include ViewPriceInfoSubscriptionSingleBinding, ViewPriceInfoBinding with its eight TextViews, and ViewPaybackBinding, which mixes TextView and ImageView. In ViewPriceInfoBinding the field priceInfoDisountInfo keeps its existing spelling. Correcting it would rename a public field, so the new parameter name matches it as it is. Because the constructors are private, no caller outside each class depends on the parameter names. Other binding classes probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. It should inflate each layout and call bind. It should then check that each public field is the view with the matching id, for example that priceInfoTaxHint has the id R.id.price_info_tax_hint. It should also check that removing a child still makes bind fail and name that child's resource.